IconInfo carries read-back getters for every icon kind, plus toString, equals and hashCode built by dumping the layer Bundle's keys into a string. The app only needs to set an icon's fields and hand out its layer, so this extra surface just adds upkeep. IconInfo should be trimmed to those needs, and tests should still be able to check which icon was picked.

Today IconInfo keeps a single ArgsBundle layer. Besides the setters and getLayer, it has getUri, getPath, getIpackPackage, getIpackName, getRefType (which defaults to -1) and getRefIndex. Each converts the layer to a Bundle and reads one key. toString sorts the Bundle's keys with a TreeSet and joins key=value pairs. equals and hashCode both go through that string, so identity depends on how each value prints. That gives a second, informal notion of "same icon" next to the layer's own serialized form. As far as I can tell, the getters and equality exist mainly so tests can assertEquals two IconInfo objects. Before deleting anything I still need to search the project for callers of these methods and for IconInfo used as a map key or in sets.

I would rather drop the getters, toString, equals, hashCode and the TreeSet import than keep patching the string-based equality. The layer already has serialize(), which is the form that matters when an icon is stored or passed on. So ImageSelectTest should compare getLayer(0).serialize() through a small helper, for the URI, file-path and buffer results. The same approach covers a new icon-pack pick test, where the expected value is an IconInfo set with setIpackIcon("p", "sun"). The tests should pin down that each selection path produces exactly the expected serialized layer.